The graph package still uses the interim names Graph2 and GraphEdge for the graph and edge classes. These leftover names are confusing now that they are the only implementations. The classes should be known simply as Graph and Edge throughout. The XML graph serializer, its hook methods and the xb reader and writer code should all take and return the renamed types. Behaviour must not change: what gets written, what read returns, how edges are rebuilt and how weights and flags are applied should stay exactly as they are.

The serializer's public surface is written in terms of Graph2 and GraphEdge. write takes a Graph2, both read overloads return one, and the edge loop walks an EdgeIterator into GraphEdge values. The hook defaults writeGraph and writeEdge take Graph2 and GraphEdge. The private GraphLoader builds a plain Graph2 and gets a GraphEdge back from nodeLeft.connect(nodeRight). The rename is happening across the graph package, so every one of these spots has to move to Graph and Edge. Anything left behind would stop compiling.

I am doing a straight type rename, not adding aliases or subclasses that keep Graph2 alive. The point is to drop the interim names, and keeping both would leave callers unsure which one to use. The class implements GraphXmlHook, so the hook interface's writeGraph and writeEdge signatures have to change in step. Other hook implementations need the same change. ViewTask, for example, has writeGraph(XmlWriter2, Graph) and writeEdge(XmlWriter2, Edge), and it probably overrides these same hook methods. This file's imports, or its package placement, also need a look so that Graph and Edge resolve to the graph package. In ChildLinkedNode, Edge is written fully qualified, which suggests a clash with another Edge in that package. I need to watch for the same clash here.

Nothing about behaviour should move. The loader is still a plain graph, so the hook controls node content but not the node class. connect still reuses an existing edge for a repeated from/to pair, so the last weight and flags win. An unknown from id still gives a NullPointerException, and an unknown to id still gives an IllegalArgumentException. The comment on the loader field mentions Graph2 by name, so I update it as well so it doesn't point at a type that no longer exists.

A test should round-trip a small graph through write and read. It should check that read returns a Graph with the same nodes and edges, and that each Edge keeps its weight and flags. It should also check that a duplicated edge pair in the input leaves one edge carrying the last weight and flags. A hook subclass that overrides writeGraph and writeEdge with the new types should compile and get called during write.